Deriving the pre-install handler file name from a war file's name is unreliable. The ".war" pattern is treated as a regex, so it matches any character followed by "war", anywhere in the name. A war whose base name contains such a sequence gets a mangled handler path, and its pre-install XML is not found. Only the trailing ".war" extension should be replaced.

For each war file in the loop, the code builds a handler name by calling replaceAll(".war", "_") on the war name and then appending "respreInstall.xml", "cloudpreInstall.xml" or "preInstall.xml", depending on the install type. Because replaceAll takes a regex, the unescaped dot matches any character, and the pattern has no anchor. For "emcore.war" this happens to give "emcore_", but a name like "softwarelib.war" also has "twar" replaced, producing "sof_elib_". The resulting "WEB-INF/" path then points at a file that does not exist. The comment above the first branch describes the regex quirk as if it were intended, so I'm trimming it to describe only the result.

I'll use "\\.war$" in all three branches so that only a literal, terminal ".war" is replaced. I'm keeping replaceAll rather than switching to substring arithmetic so the change stays small. A name that doesn't end in ".war" now passes through unchanged, so the suffix is appended directly to it. A test should check that "emcore.war" still yields "emcore_preInstall.xml" for the default type, and that a name containing "war" mid-string is left intact before the final underscore.